Saving a viewed picture to storage in PicShowAty can leak the open output stream to the new JPEG file. If compressing or flushing the bitmap throws, the file handle is never closed. The stream should always be released, whether or not the write succeeds.

In the background save, I open a FileOutputStream on a timestamp-named .jpg in the target directory, compress params[0] into it as JPEG at quality 100, then flush and close. The close sits after compress and flush in straight-line code. If either of those throws an exception, control jumps past close, and the descriptor stays open until the stream happens to be finalized. Repeated failed saves could pile up open handles, and a half-written file may stay locked.

Try-with-resources would be the natural fix, but it needs API 19, and I'm not sure of this project's minSdk. So I wrap compress and flush in a try and close in a finally. The exception still propagates to the existing outer handling, and the success message and media-scan intent still run only on a clean write. A test should force compress or flush to throw and check that close is still called.